Two problems on the ranking list screen. After you leave the page and come back, avatar images stop loading, because the image loader is torn down when the page pauses and never brought back. And when the list is reset, the top-three avatar slots are blanked but can still be tapped, acting on entries that are gone. After a resume, avatars should load again, and cleared podium slots should do nothing when tapped.

In onPause the fragment calls mImgLoader.destory() but keeps the same FiledImgLoader reference. _onResume only reloads when mListAdapter.getCount() is 0, and it never rebuilds the loader. So after one pause/resume cycle every avatar request goes to a loader that has been destroyed. I'll add a boolean, mImgLoaderDestroyed, that is set right after destory(). When _onResume sees it, it builds a fresh FiledImgLoader(getContentView()) before the load check. I'm using a flag rather than setting mImgLoader to null because other code probably uses mImgLoader without a null check, and a null there would crash before resume replaces it. Creating the loader in _onResume on every resume would also work, but it would throw away a working loader on the first resume. I still need to check that getContentView() returns a usable view at resume time, and where the loader is first created.

The reset branch that calls mListAdapter.removeAll() clears the image, name and count of the 1st, 2nd and 3rd podium views. It leaves their click listeners in place. I'll call setOnClickListener(null) on each avatar so a tap does nothing until new data binds a listener again. A test should pause and resume the fragment, then confirm the avatars load. It should also reset the list and confirm that tapping a podium avatar does nothing.